Code across the project holds observable mutable state through an opaque type called z0_2. Readers cannot tell what it is, and it does not match the Compose runtime API. The state holders should use the standard Compose MutableState type everywhere, so the code is readable and consistent.

ContentCard keeps its shape as a field of type z0_2 and takes it in its constructor. The class name z0_2 says nothing about what it holds. The other holders of this kind are StateAction, StateSetter, ScrollToPageAction, UriAction, DeferredAction and SlidePagerItem, plus Kotlin code that casts results of l0.d_2.N(...) to z0_2. All of them treat it as a mutable state cell, reading and writing .value. Typing them as androidx.compose.runtime.MutableState says what they are.

The rename has to happen in every file at once, or the constructor calls and casts will stop matching. In ContentCard I only swap the import and the field and parameter type. The l0.k1_2 import stays, and field names and order are unchanged, so callers need nothing but the new type. The one read-only use, k2_2 in ActionLambda, becomes State. I probably need to check that nothing still refers to l0.z0_2 once the sweep is done. A test should show that the project compiles and that a card's shape state still reads and updates the same way.